When a page in the app's web view plays a video and the user goes full screen, the web view fails because it has nowhere to put the video, and no loading view is set up by default. Full-screen video should cover the whole window and return cleanly afterwards.

In LghCustomWebView's chrome client, onShowCustomView keeps the view and callback and then adds the view to fullscreenContainer. Nothing I can point to ever creates that container, so the first video probably hits a null container. loadingLayoutRes also starts at 0, so the video loading view has no layout unless a caller sets one, and asking for that view probably fails or returns nothing. I will default loadingLayoutRes to R.layout.loading_dialog, which needs the library's R import. I will create the container lazily on the first video, as a FrameLayout added to the activity's decor view, so it covers the whole window. Making it up front in the constructor could put it in a window before it is ready, and it would be built even for pages that never play video.

Lazy creation assumes context is an Activity whose decor view is a FrameLayout. That is worth noting but acceptable for this widget. The existing visibility change, listener notification and window flags stay as they are. I still need to check that onHideCustomView detaches the view and calls the callback. A test should verify that the loading view is non-null, that the video's grandparent is the decor view, and that after hiding, the video has no parent and the callback fired once.